On the join-member screen, if the department list fails to load and the user fills in a name and phone number and presses apply, nothing sensible happens. The screen should instead tell them that the department information could not be loaded, and leave them unregistered.

In JoinMember's apply handler, the checks run in order. A missing name or phone number shows an alert through DialogUtil.showDefaultAlertDialog. Otherwise the handler goes straight to group_id.get((int)mDepartmentSpinner.getSelectedItemId()). When the departments did not load, group_id is empty and the spinner has nothing selected. That lookup probably fails with an index error instead of telling the user anything. I'll add one more branch before the final else: if group_id.isEmpty(), show a default alert saying the department information could not be fetched, and stop there.

I considered disabling the apply button or retrying the department fetch. An alert matches how this handler already reports problems, and it needs no new state. I keep it after the name and phone checks so those messages still come first. For the test, I'll clear the server's departments, open the screen from the intro, and apply with a valid name and phone. It should assert that the latest alert carries that message and that the person is still not signed up.